The .NET-compatibility helpers (Action, IDisposable, StringExtensions, Operators and others) now live under com.aspose.html.internal.ms instead of com.aspose.ms. This file and the other sources in the package still import the old location, so they need updating to match and keep building.

This file imports Action, IDisposable and StringExtensions from com.aspose.ms.System, and Operators from com.aspose.ms.lang. The runtime support types are moving under com.aspose.html.internal.ms, with the same sub-package layout underneath (System, lang, core.System.Remoting, and so on). This is probably so they sit inside the library's own namespace and are marked internal. Until the imports change, the file points at a package it no longer matches. The fix is to rewrite each import prefix. The class names and the rest of the file stay as they are.

I am not adding a compatibility shim or re-export, because the other files are getting the same mechanical rename. That includes fully qualified uses in code bodies, such as the Thread references elsewhere, so any inline com.aspose.ms names in this file need a search too. The imports of com.aspose.html.runtime and services are not touched. There is no behavior to test. A full compile with no remaining com.aspose.ms references is the check that matters.